The native ad path in GameSdkManager.showNativeBanner is cluttered. It boxes the nativeType value for no reason, makes a dead optString call, and passes fully qualified AD_TYPE names to showNativeAdView. The code should be tidied so it reads cleanly while banner and big-native selection behave exactly as now.

Right now showNativeBanner reads nativeType into a boxed Integer with optInt defaulting to 1. It then calls optString on the same key and throws the result away. Later it passes com.calretro.config.AD_TYPE.NATIVE_BIG or NATIVE_BANNER to GalleFenSdkManager.showNativeAdView, even though the method already compares nativeAdType against the plain AD_TYPE name. A primitive int is enough here because optInt never returns null. The stray optString has no effect, so I can drop it. I use the short AD_TYPE name for both calls, which assumes the plain AD_TYPE here is the same type as the com.calretro.config one. That assumption still needs checking against the imports and the showNativeAdView signature. If the two types differed, the qualified form would have been the correct one.

Nothing in the choice logic changes. A missing value or 1 still selects the banner, and anything else selects the big view. The companion splash cleanup in another file is the same kind of tidy-up. A test should pin the mapping: no nativeType, nativeType 1, and some other value should lead to NATIVE_BANNER, NATIVE_BANNER and NATIVE_BIG respectively.